The class that records suppressed throwables per throwable is hard to read and maintain. It extends a base type with an opaque short name, overrides a one-letter method, and reaches into a helper's fields named `g` and `h`. The key wrapper used for lookups also has a meaningless name. A reader cannot tell what the strategy does without tracing each of these. I want the strategy and its collaborators to carry descriptive names, with behavior unchanged, so the suppression logic can be reviewed and maintained with confidence.

Right now `SuppressedExceptionsStrategy` extends `ac0` and overrides `b(Throwable, Throwable)`. That method rejects self-suppression with an IllegalArgumentException. It then takes the map and the queue out of a `uv` instance by casting its `g` and `h` fields, and drains the queue in a loop before each lookup. Next it looks up a list with a queue-less `pe0` key. If none is found, it creates a `Vector(2)` and putIfAbsent's it under a queue-tied `pe0` key, reusing the winner's list if another thread got there first. The logic is sound. The names hide it.

I'm only renaming. The base becomes `SuppressionStrategy`, the method becomes `addSuppressed`, the helper becomes `WeakIdentityMap` with fields `map` and `queue`, and the key becomes `WeakIdentityKey`. I'm not restructuring. For example, I could replace the casts by typing the fields generically, but that touches the helper's contract and isn't needed for clarity here. The comments already describe the queue-less versus queue-tied key asymmetry and the putIfAbsent race, and they stay accurate.

The renames have to land everywhere at once. That means the base class declaration and its other subclasses, every caller of `b`, the `uv` class and every read of `g`/`h`, and the `pe0` class. This is part of a wider naming pass that also covers the insets builder classes. A test should pin down three things. Self-suppression still throws with the same message. Repeated calls for one throwable accumulate into one list. Concurrent first calls for the same throwable don't lose entries.